The view-binding classes, such as the FG report screen, do not compile. Their bind methods look up view IDs through R.ViewId and R.ViewIds, and the generated R classes do not provide those nested classes. Every binding needs to point at the real view ID constants again so the app builds and the screens can be inflated and bound.

Right now the bind method in ActivityFgReportBinding looks up btn_submit, ll_end_date, ll_start_date, tv_val_end_date and tv_val_start_date one at a time. It assigns each ID to id and calls findViewById. At the first null it breaks out of the missingId block so the ID can be reported. The lookups use R.ViewId.btn_submit and com.quatalia.farmxtension.R.ViewIds.*, and those names do not line up with how Android exposes view IDs. The generated R classes put view IDs in the nested class id, so these references can't resolve.

The fix is to switch every reference to R.id, and to keep each one's existing qualifier, whether that is plain R or a package-qualified R. I won't merge them into a single R, because the package-qualified references probably exist on purpose. The lookup order stays as it is, since that order decides which missing view gets named. The same broken pattern shows up in the other binding classes as well, including ones qualified with com.quatalia.palmoiltraceabilityx. I'll fix all of them in one go, then do a full build. A good check is that each binding inflates its layout and throws the missing-view error with the expected ID when a view is removed.